Several Robolectric test classes reach into private state through hand-written java.lang.reflect code: they look up a Field, call setAccessible, then read or set it, or keep a small private helper for this. The same boilerplate repeats from file to file, forces some tests to declare throws Exception, and is verbose and easy to get wrong. The private-field access in the tests should be uniform and short, using what the test framework already offers, with no change in what the tests check.

In this account-screens test, asyncLoginMakesAGuestOnceAndLogsItInAgain simulates a first run by clearing two static fields of GameviewHandlerUtils, gameviewHandlerUtils and appContext. It loops over their names, calls getDeclaredField and setAccessible, and sets each to null. Those checked reflection calls are the only reason the method declares throws Exception, and the Field import exists only for this loop. Other test classes do the same thing their own way. One has a private privateField helper that wraps exceptions in IllegalStateException. Another walks View.mListenerInfo to reach mOnKeyListener by hand.

The suite already runs on Robolectric, so I'll use org.robolectric.util.ReflectionHelpers rather than add a shared helper of our own. It covers both static and instance fields, throws only unchecked exceptions, and is the same call in every file. In this test two setStaticField calls replace the loop. I also drop throws Exception and the Field import, and I need to check that nothing else in the method still throws a checked exception. In the other files getField replaces privateField, which I delete, and the nested listener lookup. Where tests read the fake server's catalogue, they can read its data field directly.

One thing to confirm is that ReflectionHelpers finds the field on the same class as before. getDeclaredField on owner.getClass() only looks at the runtime class itself. The framework's lookup should be no narrower than that, but mListenerInfo is declared on View, so I'll check it resolves from the popup instance. Each test should still pass with the same assertions. The first-run case must still hand the caller null once both statics are cleared.